The view-binding classes in this module look up child views through several different helpers. One binding uses `ViewLookup.findChildViewById(id, rootView)` from `bindingutils`. Others use `app.result.ViewBindings`, some with a `find` method, and some import `ViewBinding` from nonstandard packages. This makes the bindings inconsistent and ties them to ad-hoc helpers. Every binding, including the strangers-conversation one, should resolve views through the standard AndroidX `androidx.viewbinding.ViewBindings.findChildViewById`. That way the code behaves like generated view-binding code, and the custom helpers can eventually go away.

Right now `FragmentStrangersConversationBinding` imports `bindingutils.ViewLookup`. Inside its labelled `missingId` block it calls `ViewLookup.findChildViewById(id, rootView)` once per required view: the back, delete and read-all images, the top layout, the delete-all container, the recycler, the refresh layout and the three text views. Each result is cast to its concrete type and null-checked. A null result breaks out of the block, and that produces the missing-view error for whichever id was last assigned. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is a dependency and its `ViewBindings` utility is on hand.

The problem is not a logic error in this file. The module has accumulated several lookup shims. This file uses `bindingutils.ViewLookup`, and the conversations and Xq bindings use `app.result.ViewBindings`, which in one place exposes `find` rather than `findChildViewById`. Some files even import `ViewBinding` from `viewbinding` or `binding`. I want a single lookup path, and the obvious one is the one the AndroidX artifact already provides. I am not introducing a new in-house wrapper or renaming one of the existing shims, because that would just add a fourth variant. The standard `ViewBindings.findChildViewById(View rootView, int id)` is what generated bindings call.

The argument order is the main trap. The AndroidX method takes the root view first and the id second, the reverse of every current shim, so each call site must swap its arguments. Because `id` is an `int` and `rootView` is a `View`, a missed swap fails to compile rather than misbehaving silently, which helps. The AndroidX method is generic in its return type, so the explicit casts are redundant. I am keeping them for minimal churn, and the existing comments about casts and `ClassCastException` stay accurate either way. The order of lookups must not change, because it determines which id is reported when several are missing. The comment about `refresh_layout` sharing a name with the chat binding still holds, since lookup remains scoped to `rootView`.

The same swap has to happen in `FragmentConversationsBinding`, `FragmentMessageChatBinding` and `FragmentXqBinding`, including their imports. That means moving `ViewBinding` to the `androidx.viewbinding` package where it is wrong, and converting `find` calls in the Xq binding. Other bindings and any remaining users of `bindingutils.ViewLookup` or `app.result.ViewBindings` still need a search. Only once nothing references them can those helpers be deleted.

A test should inflate each layout and confirm that every binding field is non-null and of the expected type. A second test should inflate a root lacking one required id, for example `iv_back`, and check that `bind` throws with the missing resource name, and that the first missing id in lookup order is the one reported. Beyond that, a clean compile of the module is the strongest check that no call site keeps the old argument order.